The phone-number switching screen still relies on the old base activity class and on the old AccountManager getter functions, `getUserPhone()` and `getUserCard().cardNo`. The rest of the app now uses the shared `BaseActivity` and reads the current phone and card number as properties. This screen should follow the same conventions so that it compiles against the current base class and account API and behaves like the other screens.

Right now `UpdatePhoneActivity` extends `BaseBindingActivity` and passes `ActivityUpdatePhoneBinding::inflate`. It fills in the current phone and card number in `initActivity` through `AccountManager.getUserPhone()` and `AccountManager.getUserCard().cardNo`. It reads the same card number again when it calls `viewModel.updatePhone` after the code check succeeds. The other activities already use `BaseActivity<...>(...)` and the property-style `AccountManager.userPhone` and `AccountManager.userCardNo`; splash and consult are examples, and home reads `userCardNo` too. This screen is the one left behind.

The fix is to switch the superclass and its import to `BaseActivity`, and to replace the three call sites with `userPhone` and `userCardNo`. I keep `initActivity` as the override. `SendConsultActivity` uses that name with `BaseActivity`, so it is probably the right hook, but I should check that `BaseActivity` also exposes `binding`, `dismissLoading` and whatever loading helpers this screen calls. Another option would be a local helper that wraps the old getter. That would keep two ways of reading account state alive, so I use the properties directly.

`userCardNo` is probably nullable, given the null checks in splash and home. The string template would then print "null" when no card is bound, and the old `getUserCard().cardNo` probably had the same result, so I'm keeping it as it is here. The new `UpdatePhoneViewModel.updatePhone` sets `AccountManager.userPhone` before `saveCard` when `switchPhone` is true, and this screen passes true. A test should check that the labels show the stored phone and card number, and that a successful code check calls `updatePhone` with the current card number and the new phone.